When a user captures with the generic "Document" type, the camera screen should skip card validation and simply ask whether the image is readable, as it is meant to. Today that check seems to miss. The screen should also keep building once the SDK's vendor-named API client is renamed.

The generic-document branch in the capture result handling tests `docType.equals("Document")`. The title it builds ("Is the " + docName + " Image Readable?") works from the document's name, though the comment above it speaks of the "Document" type, so the check should probably test `docName` as well. `docType` likely holds a different value, so the branch may never fire and a plain document gets sent into CardValidator. I will switch the comparison to `docName`. I could write it as `"Document".equals(docName)` to avoid a null dereference, but `docName` is already used unguarded in the title on the next line, so I keep the existing style. Whether `docName` is always set still needs a look.

Separately, `classifyImages` and `uploadImage` each build an `IdfyApiClient` with the no-argument constructor. That client is being renamed project-wide, and RFTSdk moves to the new name too, so both sites need the renamed class. The no-argument constructor stays.

A test should check that the "Document" type reaches the readability prompt without going through validation, and that other types are still validated.